The VIP purchase adapter casts each item root's layout params to the type they already have, and the compiler warns that these casts can never fail. This is noise in the build output. The warnings should go away, and item sizing must behave exactly as before.

In BuyVipAdapter's bind code for both holder types, when itemCount is greater than 3, the code reads layoutParams from itemRoot1 or itemRoot2 and casts it with `as ViewGroup.LayoutParams`. It then sets width to maxWidth and height to maxHeight and assigns the params back. A view's layoutParams property is already typed as ViewGroup.LayoutParams, so the cast is redundant. The compiler flags it, and it hints at a downcast that isn't actually needed. The fix is to drop the cast and let the type be inferred. Only width and height are touched, and both exist on the base class, so nothing narrower is needed.

I'm leaving `var` alone even though `val` would do, so the change stays limited to the warning. The same redundant cast sits in both holders, and both need the edit. The item-sizing behavior shouldn't change at all: params are only resized when there are four or more items, and the resized params are still assigned back. There is no behavior for a test to pin down beyond that sizing, so a clean compile with the warning gone is enough.